The edit-safe fragment imports `R` and `CoreIds` from the `unnamed` package. Those resource classes are generated under the app's real package, `com.garvitix.android`, so the references do not resolve. The fragment should use the app's generated resources and IDs so that it compiles again.

The fragment imports `unnamed.R` and `unnamed.CoreIds`. Everything else it uses (validators, view models, `CurrencyFormatter`, the progress helpers) also lives under `unnamed`. The resource class, though, is generated from the module's namespace, which is probably `com.garvitix.android`. So `unnamed.R` does not exist, and the layout and ID lookups fail to resolve. `CoreIds` reads as a short name for the ID table. Instead of inventing a new holder class, I can alias the generated id class directly with `import com.garvitix.android.R.id as CoreIds`. Every existing `CoreIds.something` reference then keeps working with no edits in the fragment body.

I leave the other `unnamed` imports alone, because those are real classes in that package. Other files that import `unnamed.R` or `unnamed.CoreIds` probably need the same fix, so I should search for them. The synthetic import from `fragment_edit_safe` should still work, since it is keyed by the layout. A successful compile of this module is the real check, and the fragment should inflate and find its views at runtime.